The main-thread dispatch helper, MainThreadPoster, has a name that no longer fits its broader role, since it also handles background posting. Callers such as CoinManager should use the renamed utility so the project compiles and there is one consistent entry point for thread dispatch.

Right now CoinManager's deliverResult and deliverError hand the callback off through MainThreadPoster.runOnMainThread, wrapping notifySuccess and notifyError in lambdas and timing the call around it. The helper class is being renamed to ThreadHelper, which also gains convenience aliases for UI, delayed and background posting. Once the old class name is gone, every reference to it stops compiling, so this file has to follow. The same applies to the ad loaders and bidding workers that make the identical call.

I am keeping this a pure rename at each call site. I will switch both calls to ThreadHelper.runOnMainThread rather than to one of the new aliases such as post, so behaviour stays exactly what runOnMainThread already does. I still need to check the import for the new name and grep for any leftover MainThreadPoster references. A test should confirm that success and error callbacks still arrive on the main looper.